The image fragment encodes the captured photo to Base64 with a bare literal flag 0. The decode in onCreateView uses Base64.DEFAULT instead. A reader has to know that 0 means DEFAULT to see that the two sides match, and the comments point at "flag 0". The encode should use the named constant so the encode/decode pairing is obvious and easy to keep in step.

In onActivityResult the bitmap is compressed to PNG. The bytes are then encoded with Base64.encodeToString(byte_arr, 0), and a comment explains that 0 is Base64.DEFAULT and wraps lines. In onCreateView, mEstate.img1() is decoded with Base64.DEFAULT, and its comment says it matches "the flag 0". The behaviour is already consistent, since 0 and DEFAULT are the same value. The problem is readability: a magic number sits on one side and a named constant on the other. The related files are getting the same kind of cleanup, with literal strings being replaced by named constants.

I will pass Base64.DEFAULT to encodeToString. I will also reword both comments so they refer to the constant rather than to "flag 0", and keep the note that DEFAULT wraps lines and that the BitmapFactory decode accepts that output. I will not switch to NO_WRAP: that would change the stored string format, and the format probably needs to stay the same for images already saved. Nothing else has to change. A round-trip test is enough: encoding a small bitmap and decoding it through the same path should give back a bitmap with the same dimensions, and the encoded string should be identical to what flag 0 produced.